The shared configuration class in word.game.config is now GameConstants rather than Constants, and the new WordGame listener already relies on it. Localization still points at the old name, so language selection must read its settings from the renamed class to keep building and behaving the same.

Localization.setSelectedLanguage looks up the Language for a code in the languageSettings map of the configuration class. It then stamps the code onto that shared object and makes it the current language. The class is now GameConstants, and WordGame.create already calls GameConstants.registerLevelItems, so the old Constants import in this file no longer matches. The fix is only to change the import and the one qualified reference. The lookup stays the same, and so does the existing precondition that the code must be a key of languageSettings, or selected is null and the next line throws. I am not adding a fallback or an alias class, because that would keep two names for one config.

Other callers of Constants across the project probably need the same rename, and I still need to check for them. A test should confirm that selecting a known code returns the mapped Language with its code set, and that an unknown code still fails as before.